In GCMPush, the code that opens a push notification's "uri" extra is padded with needless steps. It declares `uri` as null and only assigns it a line later. It also copies the browser intent into a second final variable so the UI-thread runnable can use it. The code should read plainly and behave exactly as it does now.

Today the intent-handling code declares `String uri = null`, then reads `extras.getString("uri")` into it. It builds `browserIntent` from `Uri.parse(Uri.decode(uri))` and copies it into `fBrowserIntent` only so the anonymous Runnable passed to `m_baseActivity.runOnUiThread` can capture it. The cleanup is to assign `uri` where it is declared and to make `browserIntent` itself final, so the Runnable calls `startActivity( browserIntent )` directly. I am doing the same kind of tidy-up across the Animas classes: final parameters instead of copies, and dropping unused locals.

Behaviour should not change. The null check on `uri`, the try block and the comment that exceptions thrown on the UI thread escape the catch all stay as they are. No test needs new assertions. The existing path should still open the browser when `uri` is present and do nothing when it is absent. A compile check covers the capture.